Several names in the sprite and movie code say nothing about what they mean. The movie flag read from bit 2 of the header flag byte is called flagBit2, even though all it does is turn on a red outline where an unloaded member would be drawn. Scratch names such as oo2 and int1 in the sprite code, and tmp in getMemberMem, hide their purpose. I want these renamed to meaningful names, with the small redundant casts and ternaries tidied up, and no change in behavior. The aim is that readers can follow the rendering and collision code without tracing back where each value comes from.

At present the header parser in DirectorMovie reads a flag byte and sets preloadAll, flagBit2 and looping from bits 1, 2 and 4, each written as a redundant "? true : false". Sprite checks flagBit2 in two draw paths. In both, when the member has not loaded, the code draws a red rectangle at the draw bounds. Its own comment already describes the flag as the one that outlines unloaded members. So I rename the field outlineUnloadedMembers and update its declaration, its assignment and both Sprite uses together. It is a package-level static, so any other reference would break the build. I still need to search the project for other uses of flagBit2.

The other renames are local. In the behavior-trimming block, oo2 becomes trimmed. In the pixel-collision routine, int1 becomes overlap. Each of these names lives only inside its own method, so renaming it cannot change what the code does. The overlap's x and y offsets relative to b, and its width and height, still give startX, endX, startY and endY exactly as before. The early return on a zero-width or zero-height intersection stays as it is. In DirectorMovie, the getMemberMem parameter tmp becomes member. The second parameter of uberHandleAnEvent becomes event, since memberNumber looks misleading there. Two redundant casts also go: the one on readScoreByte and the int cast on soundChannel.x. I drop them only if readScoreByte already returns a byte and x is already an int, and I still need to check both.

For tests, collision results for sprites that partly overlap, only touch, or do not overlap should come out the same as before. The three header bits should still map to the same behaviors, and the red outline should still appear only when bit 2 is set.